Sorting of resume experience entries (education, work, and similar entries ordered by start date, end date, then creation time) is called from a talent-pool utility in the common package. Resume services and helpers should use a sort helper in the resume business service layer instead, so this logic sits with the resume domain code.

Right now StdRsmServiceHelper fetches the entry objects through getEntryDys. When there is at least one entry, it passes them to CandidateSortUtil.sortExperience with the keys "startdate", "endingdate" and "createtime" and returns the ordered list. When there are none, it returns an empty list. AbstractDetailService and ResumeUtil call the same utility. The need is to move that dependency to CandidateSortHelper in kd.tsc.tsirm.business.domain.rsm.service, next to ResumeAnalysisHelper. I want a plain swap of the import and the call, keeping the same signature and the same key arguments, so ordering should not change.

The empty-array guard and the pre-sized list stay as they are. I still need to find every other caller of CandidateSortUtil.sortExperience in the project and confirm the new helper sorts exactly as the old one did. A test should check that entries come back in the same order as before, including ties on dates that are broken by createtime, and that an empty entry array still gives an empty list.